The start-up code in our TiApplication subclass passes the application to KrollRuntime.init and to each module's static onAppCreate hook as the qualified `EnergyApplication.this`. That form normally signals code running inside an inner or anonymous class. Readers therefore wonder which enclosing instance is meant and whether the hooks run on some other object. I want these references written in the plain, unqualified form so the start-up sequence reads as ordinary instance code. Behaviour must not change: the runtime and every hook must still receive the same application instance.

Right now the start-up path refers to the application as `EnergyApplication.this` in two kinds of call. One is `KrollRuntime.init(EnergyApplication.this, runtime)`, just before `postAppInfo()` and `postOnCreate()`. The other is the reflective `method.invoke(null, EnergyApplication.this)` for the actionbarextras, securely, locationservices and crashlytics `onAppCreate` hooks. Each hook is looked up with `getMethod("onAppCreate", TiApplication.class)` and invoked with a null receiver. The qualified form only makes sense when the enclosing instance has to be told apart from an inner class's own `this`. Here it just adds noise, and it suggests nesting that the reader then goes looking for.

The fix is to use plain `this` at each of these sites. I'm not adding a local variable such as `app` to hold the instance. That would be yet another name for the same object, and the surrounding code already works directly with `cls`, `method` and the runtime.

The one real risk is scope. This change is only a no-op if every one of these statements sits directly in an instance method of EnergyApplication and not inside an anonymous Runnable, lambda-free callback or other inner class. I need to check that before editing, for two reasons. If `KrollRuntime.init` ended up inside an inner class, plain `this` would most likely fail to compile against its parameter type, which would at least be loud. The reflective calls are worse. `Method.invoke` takes `Object...`, so an inner-class `this` would compile without complaint and then fail at run time with an argument mismatch. That failure would land in the existing `catch (Throwable e)`, get logged as "Error invoking: ... onAppCreate()", and then be rethrown or unwrapped as the surrounding handling dictates. I'll confirm the enclosing method for each of these sites, and I'll also check the other module hooks between them, since I want the whole file to use one style.

Nothing else should need to change. The hook contract stays the same: static `onAppCreate(TiApplication)`, null receiver, and `InvocationTargetException` unwrapped to its cause. So does the ordering, where init runs only after the seventeen `addExternalModule` calls and `postAppInfo`/`postOnCreate` follow it. A test worth having asserts that a stub module's `onAppCreate` receives the very same application instance that started up. It should also check that `KrollRuntime` is initialised with that instance before `postAppInfo` runs. Those two checks would catch any accidental rebinding of `this`.